Callers across the app still reach the application context through `BaseApplication.getAppContext()`. The project has settled on `BaseApplication.getContext()` as the single way to get the application-wide context, and Kotlin code uses `BaseApplication.context`. The medal detail dialog and many other screens, including toasts, text colours, SVGA parsing and divider sizing, should use that one accessor. There should be no visible change in behaviour. The goal is a single consistent entry point that can be maintained in one place.

In `MedalDetailDialog`, two places ask `BaseApplication.getAppContext()` for a context. The first builds the `SVGAParser` that loads the medal's SVGA from its URL. The second sets up the `TextPaint` for the user-name text layer: its 12sp size through `DensityUtils.sp2px`, and its colour through `ResourceUtils.getColor`. The colour is chosen by `levelType`. Case 1 uses `text_medal_level1`, case 2 uses `text_medal_level2`, and every other value uses `text_medal_level3`. The same `getAppContext()` call appears in `MedalShowDialog`, `CrystalWinningDialog`, `BroadcastAdapter`, the theme fragments, `RankingListCPFragment`, `FamilyCreateActivity`, and the Kotlin `QuickReplySearchActivity`. The goal is to make `getContext()` the one accessor everywhere.

This is a mechanical swap of the accessor only. I am not changing which kind of context is used. The comment in this dialog says the parser is built on the application context and that the callback holds the dialog only weakly. That reasoning only holds if `getContext()` returns the same application-scoped context. I still need to check `BaseApplication` to confirm this, so that the parser does not end up holding an Activity. The colour switch, the 12-character name truncation, and the URL handling stay exactly as they are.

Every other caller of `getAppContext()` in the project has to move over too, including the Kotlin call sites, which use the `context` property form. Whether the old method is removed or kept probably depends on what else still calls it. A search of the whole project should turn up no remaining uses. There is little here to unit test. A quick check should confirm that medal colours, toasts and SVGA animations behave as they did before, and that `getContext()` is non-null when these dialogs open.